DevicesViewModel takes and stores a ServiceStore as its repository, but the device screen wants the device-focused repository in app.data.coroutines. The view model should depend on that device repository instead, so device data comes from the right source and wiring stays consistent.

Right now DevicesViewModel imports app.data.coroutines.ServiceStore, declares its repository field with that type, and its constructor takes a ServiceStore that it stores as given. Only defaultDispatcher is null-checked. The type is too broad or just the wrong abstraction for a devices screen. Other view models are already being moved onto the specific repositories in app.data.coroutines, for example ProfileRepository and ChannelRepository.

I will switch the import, the field type and the constructor parameter type to DeviceRepository. I'll keep the parameter name serviceStore and the null-check behaviour as they are, so nothing else in the class has to change. What still needs a look is every place that builds DevicesViewModel, such as the DI module or factory, and probably any calls through repository that need methods DeviceRepository actually has. A test should build the view model with a fake DeviceRepository and check that repository holds that instance. It should also check that a null dispatcher still throws.